Every test that starts from a saved game rebuilds the save by hand. Each one serializes the Player with Gson under the "key" preference and sets the GAME_HAS_BEEN_SAVED flag. This duplicates how the game stores a save and will drift if that format changes. Tests should get a save in place through one shared way.

Today ShipLossRestartTest, and ten other tests plus StagePlayer.saveGameAt, each open GamePlay.preferences().edit(). They put the Player as Gson JSON under "key", set "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true, then chain their own extras such as PLAYER_STAGE or PLAYER_MUSIC before commit(). That pairing mirrors what ResourceManager.save() writes, but the knowledge is copied into every test. Each test also imports Gson only for this. I'll add GamePlay.savedGame(Player) to the test harness. It writes those two entries and returns the Editor uncommitted, so callers keep chaining stage or music settings and still call commit() themselves. A helper that committed on its own would force a second edit for the extras, so returning the Editor is cleaner.

All the call sites switch over and drop the Gson import. Tests should behave exactly as before. The existing restart, store and continue tests already pin down that a save written this way loads on launch.